Robolectric test helpers for tapping views, tapping items in dialogs, finding views by their text and waiting for toasts are duplicated. The web-page, home-tab and start-up test bases each keep their own copy, and the copies differ slightly. Tests in one area cannot use another area's helpers without copying them again. The wanted outcome is one shared set of these helpers that every test area can use, so they behave the same everywhere.

The web-page test base, WebPages, has its own tapInDialog, which clicks a match and idles the main looper. It also has a private find that walks the view tree for a TextView with equal text, shown or not. HomeScreen has near copies: tap, a touch that dispatches to the root view at the global visible rect, text, and a find that only matches shown views. Screens in the start-up tests has yet another tap and a toast waiter. All three extend AppTest, so that is where the shared helpers belong. Every subclass inherits them, and there is no need for a separate utility class.

I am moving tap, touch, tapInDialog, text and find into AppTest as protected static methods, along with openMain. I keep HomeScreen's find, which requires isShown(), because hidden TextViews with the same text should not be tapped. With that, WebPages's find will now skip hidden views.

I am also rewriting touch to give the events straight to the enclosing RecyclerView, since list rows react to touches rather than clicks. WebPages then drops its copies and the imports they used. Screens keeps only its id-based wrappers. Existing dialog and home tests should be rerun to confirm they still find and tap the same items.